After a failed purchase completion and after the game server's redirect, the app refreshes the screen and reopens the game page. The same command sequence is written out twice. Both paths should share one definition, so the refresh-and-reopen behaviour cannot drift apart when someone edits it.

Today two places in ErrorDialogCallback do the same thing. One is the path that may show error 508 and then builds the page URL with the encoded message as transaction_id. The other is onRedirect, which uses the plain page URL. Each enqueues commands 204 and 203 with no payload, then command 6 with the URL, all with false flags, and then drains controller.commandQueue. Only the URL differs. I will pull that sequence into one private method of this class that takes the URL, and have both paths call it.

I am keeping it private here rather than moving it onto the controller, because only this callback needs it for now. The order must stay exactly 204, 203, 6, followed by the drain, which probably still sits in the lines after command 6. A test should confirm that each path enqueues those three commands in that order with the right URL (with and without transaction_id) and then drains the queue.